The recorder sheet's dismiss cleanup refers to its stored coroutine job through the opaque type `ec.b0_2` and cancels it with an unclear `c(null)` call. This makes the cleanup hard to read and check. It should use the standard kotlinx coroutines job type and an explicit cancel, matching the other job holders being tidied.

Today RecorderDismissListener reads `jobRef.element`, casts it to `ec.b0_2`, and calls `c(null)` on it when it is non-null, before moving on to the recorder. From the way other holders use the same type, `ec.b0_2` is probably a coroutine Job. Launches elsewhere store their result in these refs, and sibling code calls `isActive()` on it or passes it to `JobKt.cancel`. I want the cast to be `kotlinx.coroutines.Job` and the call to be `job.cancel(null)`, so a reader can see this is cancellation. I prefer the member `cancel(null)` over switching to `JobKt.cancel`, because it keeps the call shape the same and avoids changing behaviour.

The null check stays. The behaviour should stay the same: cancel if present, then clean up the recorder. The existing note still holds: an unset recorder throws, and the later cleanup then never runs. I'm not fixing that here. Every place that stores into these refs must still put a real Job there, or the new cast will fail. Those call sites still need a look. A test should check that dismissing with a live job cancels it, and that dismissing with a null job does not throw before the recorder step.